Clean up small readability problems in the fragments that talk to the payment/print service and in nearby code. Redundant `.toString()` calls on strings read from preferences are noise. The service request parameter is named `header` when it actually carries the whole request. Other names are misleading too, such as variables called `Object`, a response called `requestString`, and a misnamed fetch method. Behaviour should stay exactly the same.

In `MoreOptionFragment`, the sync loop builds each ticket JSON and tags it with `shift_id` and `bus_driver_id`. It reads them with `getString(..., "")` and then calls `.toString()`. The `""` default means the call should never return null, so the extra `.toString()` adds nothing. Dropping it keeps the empty-string fallback and the same values. `ApiHelper` reads the same preferences the same way, so it needs the same cleanup. The static `callAction(JSONObject header)` sends the full request object under `BILLING_REQUEST_TAG`. `LuggageFragment` passes its own `callAction` a whole object holding both "Header" and "Detail", so `header` is a wrong name. I'll rename it `request` and leave the "Header :" log text alone.

I'm choosing local renames over pulling the duplicated bind/send logic into one place. That would be a bigger change than a naming fix calls for. The sibling fragments get matching names (`printRequest`, `response`), and `InspectionFragment` loses a cast that is probably no longer needed, along with its import. No new tests are needed. The existing sync and print flows should produce the same JSON payloads, which I can check by comparing the logged request strings.